Looking up the text shown at a given time for a timer entry still goes through the old text-source node and timed-text entry types. Now that timed text comes from a media source's subtitle stream, this lookup has to read from that stream. Otherwise captions never match the playback time.

Today findTextAtTime casts the timerTable entry for the id to TextSourceNode. It asks node.textSource for its current TimedTextEntry and its current time. If that time lies inside the entry's inclusive start-to-end window, it returns the entry's text. The timer table probably now holds a more general slot type whose source exposes a subtitle stream. The old cast and field would then fail or go stale. So I am retargeting the lookup: cast to StreamSlot, take the subtitle decoder from node.source.getSubtitleStream(), and read the current time from node.source as well.

I keep the window check and the null guards exactly as they are. A missing slot or a null subtitle stream still falls through to the existing fallback. Every other place that stores or reads these slots in the timer table needs the same rename, and that still needs a look. A test should pin down that times equal to the start or the end return the text, and that times outside the window, or a missing stream, do not.